The filter delegates across the feed filters module, including the image list inside FilterImagesListCheckBox, build their view-binding delegates by instantiating the AdapterDelegates implementation class DslViewBindingListAdapterDelegate directly. Its four lambdas are passed by position, so the bind block and the inflater factory can be swapped without anyone noticing. Each delegate should instead come from the library's public DSL builder, with the easily confused lambdas labelled, and render and bind exactly as it does now.

Today imageItemDelegate constructs DslViewBindingListAdapterDelegate with four positional lambdas: the binding factory, the ImageItem type check, the block that calls bind with ImageItemBindAction, and a factory that returns LayoutInflater.from(parent.context). Constructing the implementation class ties us to its constructor signature, and the last two lambdas are easy to mix up. I'll switch to adapterDelegateViewBinding with the same type arguments, keep the first two lambdas positional, and pass the inflater factory and the bind block as layoutInflater and block. That way the inflater factory and the bind block no longer depend on parameter order. The other filter delegates get the same treatment so the module stays consistent. I'm not adding a local wrapper around the DSL because it would only add indirection. While in this class, I'll also inflate the root binding with the view's own layoutInflater instead of going through context.layoutInflater. I still need to confirm that this resolves to an inflater tied to the same context.

One edge case is a name clash. Inside imageItemDelegate the class's layoutInflater is in scope. The named argument layoutInflater refers to the DSL's parameter, not that property, and the binding lambda's parameter is called inflater, so nothing is shadowed. A test should check three things: an ImageItem gets a view holder and other ListItem types are not claimed, the FdfsItemImageBinding views are bound by ImageItemBindAction, and the checkbox's own layout still attaches to this ConstraintLayout.